The download-list delete test clicks a row's delete mark even when that mark is clipped or only partly on screen, so it could pass while users cannot see or reach the control. The test should also confirm the mark shows whole in its row before tapping it.

Right now the test in EpisodePlayerTest waits until the first row's delete_row view reports isShown. It then picks the row whose texts contain "Markets open higher" and calls performClick on its delete_row directly. isShown only checks visibility flags up the view tree. A mark that a narrow layout pushes partly out of its row, or that the row clips, still passes. So would a click that no real finger could make. I want the test to check what a user actually sees.

The check I plan to use is getGlobalVisibleRect into a fresh android.graphics.Rect. I will require that it returns true and that the rect's width equals the view's own width. That means no horizontal clipping anywhere up the tree, so I need the Rect import. I am checking width only, on purpose, though vertical visibility is not covered by waiting for the first row's mark to be shown. After the assertion, the test goes on as before. It clicks the mark, presses deleteBtn, and waits for download 1004 to be gone, with the other headline still listed. Other tests are getting similar visibility-minded checks, and this one should pin down that the mark is fully on screen.